The house-ad container does not follow the ad state today: the launch step combines the wrong inputs and hands them to a handler that does not set the container's visibility. It should show or hide the container from each (visible, loaded) pair, as the AdManager's state changes.

Right now the launch lambda asks the host for the next ad first. That call has to stay first, because combine emits nothing until both flows have produced a value. It then builds its second input with config.toFlow() and combines it with owner through AdEventHandler. That handler is not the piece that decides the banner container's visibility. AdVisibilityUpdater is, and it now implements the standard three-argument suspend function type. So I can pass it straight to combine as a suspend (Boolean, Boolean) -> Unit, which keeps the decision in one place instead of adding another adapter. Each call makes a fresh instance, so the flags never carry over between emissions.

For the source I read AdManager's own config flow directly, rather than a converted copy, so the banner sees the manager's state itself. That needs config cast to AdManager and owner cast to Flow<Boolean>. If config can ever be something else, the cast throws, so the callers still need a look. A test should pin down that the container's visibility follows each combined pair after the first ad request, including a switch back when the loaded flag changes.